The book web screen's "item:preview | cart" tracking event reports the book's display name where the book's item code belongs, so cart analytics cannot be matched to items. The screen also does not line up with the current helpers for search parameters and sub-page toolbars. Cart events should carry the book code, and purchase history, checkout, favorite-artist and other pages should show a close button without the drawer toggle.

Right now the preview/cart tracking call passes `BookDataHelper.getName(book)` next to `affiliateUrl`, `booksGenreId` and the price. The other fields identify the item, so the name is the wrong value there. I'll pass `BookDataHelper.getBookCode(book)` instead. A test should check that the event's item field equals the book code and that a title differing from it is not what gets sent. In the search hand-off, the code assigns `searchParams.parameterMap = newSearchParameter` as a Kotlin property. I'll call `setParameterMap(newSearchParameter)` explicitly. Property syntax probably doesn't resolve on that class, perhaps because the getter and setter don't pair up, so that still needs a look.

For the PurchaseHistory, Checkout and MyFavoriteArtist/Other branches, each one already sets the close icon and title and then calls `configureSubPageToolbar()`. What these pages need is the drawer toggle hidden so the up indicator shows, and `hideDrawerToggle()` states exactly that. Other web view types still hit `else -> return`. I'll check that each of the three branches shows the close icon and title with no hamburger.